The loader callback classes (HairdresserDetailLoaderCallbacks and its siblings) use placeholder parameter names like arg0, arg1 and a generic object. The code is harder to read than it should be. I want every callback and adapter override to use clear, meaningful parameter names, with behaviour left exactly as it is.

In HairdresserDetailLoaderCallbacks, onCreateLoader takes a Bundle named arg0 and onLoadFinished takes an Object named object, which it then casts to HairdresserObject. Neither name says what the value is, and "object" next to the cast is especially vague. The same placeholder naming appears in the other loader callbacks, in GuidePagerAdapter's destroyItem and isViewFromObject, and in one constructor parameter in ServiceOrderLoaderCallbacks. I want names that say what the framework actually passes in: bundle for the loader arguments and data for the loaded result. The pager adapter gets view and object.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the @Override methods still bind the same way. The only care needed is to update every use inside a method body, such as the cast of data to HairdresserObject and the identity comparison in isViewFromObject. In the constructor, the rename makes the parameter shadow the activity field, so the assignment must become this.activity. I'll apply one naming pattern across every callback class. Behaviour doesn't change, so no new test is needed; a clean compile plus the existing loader flows are enough.